The voice message test in the chat presses the record button by handing touch events straight to the button at a fixed point (10, 10). A real finger never does this. The touch should reach the button through the window, at the button's centre. That way the test checks that a user can actually hold the microphone and record. It should also fail if the button is hidden, has zero size, or is covered.

Right now the test gets `recordButton` and calls `dispatchTouchEvent` on it directly, with an ACTION_DOWN and then an ACTION_UP two seconds later, both at (10, 10) in the view's own coordinates. That skips hit-testing completely. The press would still "work" if the button had zero size, was invisible, or sat under another view. Some other tests in this suite have run into overlapping views, where one view lies over a button, so a direct dispatch can hide a real layout problem. I want the touch to go to the root view, `record.getRootView()`, at the button's centre in window coordinates. I get that position from `getLocationInWindow` plus half the button's width and height.

First I assert that the button is shown and has a positive width and height. Without that check, a zero-size button would put the centre on its corner, and the failure would be unclear. Both events use the same point, so the UP lands on the same view. The test still has to pin down that `recording_audio_view` is shown after DOWN and hidden after UP. It also has to check that bob eventually sees an upload message with a `.mp4` file.